The info fragments, BullyingConsequencesFragment among them, do their null and lateinit checks through a helper class whose method names are unclear: `e.b.d.j_2.c`, `j_2.a` and `j_2.d`. In a stack trace, or when you read the code, nobody can tell which call rejects a null parameter and which reports an uninitialized `binding`. Switch these fragments to the standard Kotlin runtime intrinsics so each check says what it does. Keep the behaviour and the messages ("inflater", "view", "binding" and the expression strings) unchanged. Then crashes are easier to diagnose, and the sibling fragments read the same way.

Today the inflate method `a(LayoutInflater, ViewGroup, Bundle)` rejects a null inflater by calling `e.b.d.j_2.c("inflater")` and then `throw null`. It checks the inflated binding and the data-binding result with `e.b.d.j_2.a(...)`, passing a descriptive string. The view-setup method `a(View, Bundle)` guards the view the same way. For each use of `this.binding` it calls `e.b.d.j_2.d("binding")` when the binding is null, again followed by `throw null`. From the call sites, `c` matches a null-parameter check, `a` an expression-not-null check and `d` an uninitialized-property failure. None of that shows in the names, and the fully qualified `e.b.d.j_2` is needed here only because the class already extends a different `j_2` from `b.n.a`.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. The mapping is `checkNotNullParameter` for `c`, `checkExpressionValueIsNotNull` for `a`, and `throwUninitializedPropertyAccessException` for `d`. The sibling fragments (MyActionConsequencesFragment, HowToHelpFragment, AboutBullyingFragment) get the same treatment, so the mapping is consistent and the files stay alike. I still need to check that the Kotlin stdlib version on the classpath exposes all three methods. Newer runtimes deprecate `checkExpressionValueIsNotNull`, so I should confirm it still resolves. The alternative is to keep the helper and rename its methods. But the helper is probably just a copy of the intrinsics, and calling the real runtime API removes a layer of indirection rather than renaming it.

`checkNotNullParameter` takes the value as well as the name, so I pass `layoutInflater` and `view` in. Inside the `== null` branch that value is always null, so the call throws. The trailing `throw null` stays as a guard in case the call ever returns. The comment above the inflater check should name `checkNotNullParameter` instead of `j_2.c`. Its point stays the same: even if the call returned, `throw null` still ends in a NullPointerException. The other comment, about `binding` being assigned only in the inflate method, stays valid unchanged.

The lateinit guards keep their shape. The last one sits in an else branch after a non-null check. There I only swap the call, and the `throw null` after it stays. The explicit `(Object)` casts on the `a` calls can go, because `checkExpressionValueIsNotNull` takes an Object parameter. All message strings stay byte-for-byte the same, including "binding.option1TextTv" and "binding.option2TextTv", even though the fields are now `mSectionTwo` and `mSectionFour`. Changing them isn't in scope.

I need to add the `kotlin.jvm.internal.Intrinsics` import to each touched file. Once every use of `e.b.d.j_2` is gone from the fragments, I should look for any remaining callers in the project before deciding whether the helper can be deleted. The other files I haven't opened yet probably use it too.

A test should check three cases. First, calling the inflate method with a null inflater throws an exception whose message names "inflater", and calling the view-setup method with a null view does the same for "view". Second, calling the view-setup method before the binding is inflated throws UninitializedPropertyAccessException mentioning "binding". Third, the normal inflate-then-setup path still sets the styled text on both section text views and wires the click listeners with NavigationClickListener ids 19 and 20.